The composable lambdas still cast their composer argument to the local UiComposer and UiComposerImpl wrappers instead of the Compose runtime's Composer and ComposerImpl. When the runtime passes in its own composer, these casts fail. TabLabelContent should accept the runtime composer directly so the tab label renders.

In TabLabelContent.invoke the first argument is cast to UiComposer and then to UiComposerImpl before shouldRun is called. The runtime hands every composable lambda an androidx.compose.runtime composer. So the cast only works if that object also happens to be one of our wrapper types. Otherwise it probably throws a ClassCastException, the same way the ContentLambda10 comment warns about casts that do not fit. Related code such as resolveLifecycleOwner, ProductDetailComposable and EnergyLabelRowsAction is being moved to Composer and ComposerImpl at the same time. TabLabelContent needs to match, or it breaks at this boundary.

I could keep a wrapper and adapt the composer into it, but that adds an extra layer and the neighbouring code is dropping the wrappers anyway. Instead I import Composer and ComposerImpl and swap the two casts. The change-bit logic stays as it is: a run is forced by bit 1, and the body may be skipped when (changed & 3) == 2. shouldRun still has to be present on ComposerImpl, which I should check. The empty-label branch must keep its own group key. A test should compose the label with a real runtime composer, once with text and once with an empty label, and confirm there is no cast failure and the groups stay balanced.